The generated database layer (DaoMaster and its companion session and DAO classes) is written against types with opaque names such as b_2, a_2, f_2 and d_2 under org.a.a. It is unclear what each one is, the code is hard to read and maintain, and it does not line up with the greenDAO library's public API that the app is meant to build against. I want these classes to use greenDAO's real public types and method names. Schema behaviour, table setup and session creation must stay exactly as they are, so existing callers and stored data are unaffected.

Right now DaoMaster extends b_2. Every database handle is typed as the fully qualified org.a.a.d.a_2. A raw SQLiteDatabase is wrapped in f_2, the identity scope is d_2 with a Session constant, and the OpenHelper base is org.a.a.d.b_2. Each name is unclear on its own. Only usage tells me what it is. a_2 is what getWritableDb returns and what createTable and onCreate take, so it is the database abstraction. f_2 takes a SQLiteDatabase, so it is the standard wrapper. d_2 is passed through to DaoSession as the identity scope type. That matches greenDAO's AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. I'll import those directly from org.greenrobot.greendao.

I considered a thin adapter layer that keeps the current names and forwards to the library. It would leave the unclear names in every signature, and it would add a second set of types that DaoSession and the DAOs would have to agree on. The DAOs already override library hooks like bindValues and call library methods under opaque names like a on the database and d on the statement. So the cleaner fix is to write every generated class against the public API itself. That also lets me drop the fully qualified org.a.a.d.a_2 noise in favour of a plain Database import.

The behaviour has to stay put. SCHEMA_VERSION stays 1. onCreate still calls createAllTables with false, so creation fails if a table already exists. onUpgrade still logs, drops every table with IF EXISTS, and rebuilds them empty. newDevSession still uses DevOpenHelper and its getWritableDb. newSession() still defaults to the Session identity scope, and newSession(type) passes the given scope through with daoConfigMap. The SQLiteDatabase constructor must still wrap the handle and delegate to the Database constructor, which calls super(db, SCHEMA_VERSION) and registers each DAO class. The @Override annotations on onCreate and onUpgrade now have to match DatabaseOpenHelper's signatures exactly. Otherwise they would quietly stop overriding anything, so the compiler check matters here.

This cannot land alone. DaoSession has to extend AbstractDaoSession, take Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig, and call clone, initIdentityScope and clearIdentityScope. Each DAO has to switch to AbstractDao, Property, DatabaseStatement and DaoConfig. That covers BookBaseInfoBeanDao, ReadRateDao, ReadTimeDao and HistoryBeanDao. HistoryBeanDao keeps Void as its key type. The build probably also needs the greenDAO artifact declared, which still needs a look. Any app code that calls newSession with an explicit scope, or passes a database handle around, has to move to the new types.

One edge case is the constructor overloads. With both SQLiteDatabase and Database overloads, a null argument would be ambiguous. Existing callers pass typed values, though, so that should be fine. The comments about keeping createAllTables, dropAllTables, the constructor and DaoSession in step still hold. The set of four DAOs is the same in every place.

A test should open a fresh database through DevOpenHelper, get a session, and insert and read back a row through each DAO. For HistoryBeanDao, it should confirm that a duplicate keyword is rejected by the UNIQUE constraint. It should check that newSession() and newSession with an explicit scope both build a session whose DAOs are non-null. It should build a DaoMaster from a plain SQLiteDatabase as well. Finally, it should open an existing database with a higher version to confirm the upgrade path drops the tables and recreates them empty.